ReminderActivity relies on bare numbers in several places. The location permission request and its result handler both use a literal request code, and a comment has to explain where that number comes from. The settings-page launch uses another literal code, and the exact-alarm branch checks a raw API level. These values are easy to mistype or let drift apart between the place that sends a request and the place that handles it. The request codes and the version check should be named and self-explanatory, and behaviour should stay the same.

Today checkLocationPermission calls ActivityCompat.requestPermissions with the literal 123 in both branches of its if/else. onRequestPermissionsResult compares requestCode against the same 123, and a comment points back to checkLocationPermission to explain it. The app-settings intent is started with startActivityForResult(intent, 12345). The alarm scheduling branches on Build.VERSION.SDK_INT >= 19 before calling setExact with ELAPSED_REALTIME_WAKEUP. Nothing is broken at the moment. The problem is that the permission request and its handler are tied only by a repeated literal, so changing one without the other would quietly stop the result from being handled.

I plan to reference named constants on the Tomorrow class, probably the application class, as Tomorrow.REQUEST_LOCATION_PERMISSION and Tomorrow.REQUEST_PERMISSION_SETTING. I need to check that those constants exist there and add them if they don't. Their values must stay 123 and 12345 so behaviour does not change. Keeping them in one shared place, rather than as private fields in this activity, lets other screens that request location reuse the same code. Once the name carries the meaning, the explanatory comment in onRequestPermissionsResult can go. For the version check, Build.VERSION_CODES.KITKAT is API 19, so the >= comparison keeps exactly the same boundary. The existing comment about API 19 batching stays accurate.

The comment saying onActivityResult only handles request code 1 stays valid, since the settings code is still not handled there. A test should confirm that a permission result arriving with REQUEST_LOCATION_PERMISSION still reaches the grant and deny handling. It should also confirm that setExact is still used on API 19 and above.